StatsManager can crash or leak resources in two places. If reading the stored schema version from the cursor throws, the cursor is never closed. If no stats sink is configured, asking for the last upload time throws a NullPointerException. Both paths should fail gracefully, without a crash or a leaked cursor.

When the version query returns a cursor, the code calls moveToFirst and getInt(0) and only then close. If getInt throws, for example on an empty result where moveToFirst returns false, close is skipped and the cursor leaks. I want close in a finally block so it runs on every path. The version <= 0 clamp stays after the block as it is now. I am not adding a check on moveToFirst's return value here: the exception should still propagate, just without leaking the cursor.

In getLastUploadTime, getSink() is dereferenced directly. It can probably return null when no sink is set, and then we crash. I take the sink into a local once, so getSink isn't called twice, and only query it when lastUploadTime <= 0 and the sink is non-null. Otherwise the cached value, possibly 0, comes back, and a later call retries once a sink exists. Tests should check that the cursor is closed when getInt throws, and that a null sink returns 0 without throwing.